In the stamp panel, tapping a stamp whose file has not been downloaded yet does nothing, so the user gets no response at all. Every tap should reach the stamp-selection listener, which can then decide what to do. Building each collection's colour map should also tolerate whatever colour types the stamp data contains.

Today the grid's onItemClick forwards a tap to listener.onStampSelected only when stamp.downloaded is true, so the panel itself silently drops taps on missing stamps. I want the panel to stay a plain view and leave that decision to the listener. Dropping the downloaded check means onStampSelected now receives stamps with no file behind them. Whatever implements it still needs a look, to make sure it handles a missing file rather than failing on it.

The per-collection map is an EnumMap keyed by StampType. EnumMap rejects null keys, and a colour type that does not parse would probably arrive as null, so I switch to a HashMap. The cost is that iteration order no longer follows the enum. The colour panel's child order then cannot be trusted, so the test should pick a colour by its StampType tag, not by index. The server-down test should no longer claim that missing stamps add nothing. It should only check that nothing retries in a loop and that the editor opens.